StringUtils.formatPrice returns wrong values for large whole-number prices. Input without a decimal point, such as "123456789", comes back as "123456792" because precision is lost. On devices whose locale uses a comma as the decimal separator, the formatted output may also not split on the dot as the code expects. Prices should be formatted exactly and the same way on every locale.

In the branch for input without a dot, formatPrice parses the string with Float.valueOf and formats it with a DecimalFormat pattern of "#0.00". It then splits the result on "\\." and drops the fraction when pri[1] is "00". Float holds whole numbers exactly only up to 16777216, so larger prices get rounded, which is what the existing comment warns about. Parsing with Double.valueOf raises the exact range to 9007199254740992. That covers any realistic ticket price, and it avoids bringing in BigDecimal for a small helper. I'll update the comment to state the new limit.

The second issue is that new DecimalFormat without explicit symbols uses the default locale. Under a locale with a comma as decimal separator, the output would probably contain a comma, so pri[1] would not exist in the split and the call could throw. Building the formatter with DecimalFormatSymbols(Locale.ROOT) makes the separator always a dot, and the dot-input branch shares df, so it benefits too. Tests should check that "123456789" stays "123456789", that "12.50" still formats correctly, and that output is the same with the default locale set to something like GERMANY.